After a failed multi-part PKCS#11 signing step, whether signUpdate or signFinal fails, the consumer stays in a stale state. The next consume then continues a dead operation instead of starting a new one. Any failure should end the current operation, so that the following data starts a fresh signature.

Today the mustInit flag is set back to true only at the very end of flush(). That happens after signFinal succeeds and the result has been passed on to nextConsumer. If the update call returns a non-zero Cryptoki value, consume throws a DataConsumerException and mustInit stays false. The same happens when signFinal fails, or when the downstream consume or flush throws. In each case the next consume skips initialization and calls update on a session with no active sign operation, which probably fails again. In Cryptoki an error from an update or final call ends the active operation, so our state should reflect that.

I set mustInit = true just before throwing in the update failure path. In flush I set it right after signFinal returns, before checking the result. That covers both the signFinal error and any exception from nextConsumer. The existing assignment at the end of flush becomes redundant but harmless; I keep it and fix its comment. A test should force a non-zero return from update and from signFinal, then check that the next consume starts a new operation.